The word-selection dialog in the guess-what game still listens on the old event bus. The room message handlers are moving to the shared EventBus2, so a player re-picking words would stop getting the new word list. The dialog should listen on the same bus.

Right now, when the viewer is not a spectator, SelectWordsDialog subscribes with EventBus.of("161", GuessWhatSelectWordModel) from the old eventbus package, using itself as the lifecycle owner. The producer is GuessWhatStatusHandler. It posts channel "161" when status is 2 and the local user is the round user. That handler, along with the other room actions that use channels like "96", "78", "22" and "129", is switching from its various old EventBus imports to app.eventbus.EventBus2. Once the producer moves, a listener left on the old bus will never fire. So the dialog has to move too, and the two must be switched together.

I keep this change small. I swap the import and call EventBus2.of with the same key, model type, owner and callback, so the dialog's reaction to a new word list stays the same. Bridging the two buses would hide the mismatch rather than remove it. The handler posts through EventBus2.observeRoomTyped, while the dialog uses EventBus2.of. I still need to check that these two methods resolve to the same channel for "161". A test should post a GuessWhatSelectWordModel on "161" and check that a non-spectator dialog receives it, and that a spectator dialog registers no observer.